Paging through distribute records fails today: asking VmsDistributeRecordService for a page of items throws UnsupportedOperationException instead of returning results. Any screen or caller that lists distribute records with paging breaks. It should return a normal Pager built from the given query condition, page and size.

Right now getItemsByPage in VmsDistributeRecordServiceImpl just throws UnsupportedOperationException carrying the service name. So anything that lists distribute records page by page fails at once. The class holds no DAO reference at all, which is why the method has nothing to query. The sibling services in this package (link, black/white list, global linkage, alarm report, channel, distribute) have the same stub and are getting the same fix. I'll follow that shared pattern. I inject VmsDistributeRecordDao with @Autowired, build the SQL from the condition item using SQLUtil.getSqlByItem, and hand it to getItemsBySql with condition.getClass(), page and size. I don't write custom query code for this one class, so behaviour stays uniform across the module.

This service has no loadPagerByAuthFilter to wire up, so it needs no AuthAreaService. A null condition would now throw a NullPointerException rather than the unsupported error. That is probably acceptable, but it is worth a look. A test should check that a condition item yields a Pager from the DAO with the given page and size, and that it no longer throws.